The bind-account response handler decides whether a bind failed by calling a helper with an unclear name from an external package (com.b.a.b.a.i.a). We want that dependency gone, while a missing, "null", empty or whitespace-only userId still shows the "绑定失败" message.

When BindAccountCallback gets a response, it reads userId from the JSON into fragment.pendingPhone. It treats the bind as failed if that value is null, the literal text "null" (which org.json returns for a JSON null), or empty. Otherwise it runs com.b.a.b.a.i.a on it. That helper's name says nothing about what it checks. Given where it sits, it is probably a blank-string test. Keeping an opaque call like this in the bind path ties the code to a package we would rather not depend on.

I'll use pendingPhone.trim().isEmpty() instead. It is plain JDK code, so no other helper is needed. The null check runs first, so trim can't throw. I still need to look at what the old helper does with unusual whitespace, because trim only strips characters at or below a space. Other call sites of that package probably need the same treatment. A test should confirm that "   ", "", and "null" each show the failure message, and that a real id goes on to write to the "userInfo" preferences.